When a legacy URL reference is converted into a link, the link data can contain entries for the friendly (alias) URL and the document publish repository even when those values are empty. This depends on the main URL instead of the values themselves. Empty values should be left out, so the link data only holds real entries.

In the conversion from R01MUrlReference to a link, the code reads DOCUMENT_ALIAS_VIEW_URL and DOCUMENT_PUBLISH_REPOSITORY from the result detail map. Each block then guards the data.put with StringUtils.isEmptyString(url) rather than the value just read. As a result, an empty "urlFriendly" or "documentPublishRepository" is stored whenever url is non-empty. When url is empty, a real alias or repository is dropped. This looks like a copy-paste slip from the url block. The fix is to test urlFriendly and documentPublishRepository in their own guards. The surrounding containsKey checks stay as they are. The other guards in this method probably deserve a look for the same slip.

A test should convert a reference that has a url and an alias, and check that "urlFriendly" comes through in the first link data. A second case should use a present but empty alias or repository with a non-empty url, and check that the key is absent. A third should use a present alias with an empty url, and check that it is kept.